The "assign person" dialog fetches assignable members with its own inline code instead of the existing shared member loader, which other code cannot call because it is private and does not build. The dialog should use that one loader and behave the same on failure.

Today `loadAssignableMembers` is private, so `AssignPersonDialog` repeats the work inline. It fetches, sets `people` to the success data or an empty list, and sets `error` from `errorMessage`. The shared loader also has build problems. Its call near the top passes one more `null` than the target probably accepts now. Its failure branch reaches `errorMessage` through a `SeatAssignmentScreens.` qualifier, which probably no longer resolves, since `errorMessage` seems to be a plain function in the same package. I will make the loader `internal` and drop the extra argument. I will call `errorMessage(result, errorContext)` directly, as the dialog already does.

In the dialog, I will keep `people` and `error` as delegated vars but back each with an explicit `MutableState`, so both states can be passed to the loader. The list type becomes `TeamAssignableMember`, and the signature for that still needs a look. The rule stays the same: any failure leaves an empty list, not null, with the error shown. A test should pin down both paths. On failure the list is empty and the error text is set. On success the list holds the returned members.